After I pick a spot on the map and tap set location, the next time I open the map it should open at the point that was handed back with the address. Today it can open somewhere else, such as the old spot, or show an error toast instead.

In the branch where the dialog closes, the code geocodes focus_latlng a second time. It reads address line 0 and throws the result away. Only then does it set focus_lat and focus_long, and it sets them to the raw camera centre. If the lookup throws IOException, it shows a toast and leaves the statics at the old position. If it returns an empty list, get(0) throws, and nothing catches that. Even when the lookup works, the saved focus is the camera centre, not the point that went back with the address. My understanding is that getCityName already writes the focus statics to the handed-over point, but I still need to check that before relying on it.

So I am dropping the second lookup completely and leaving a short comment saying where the focus comes from. I am not catching more errors, because doing the lookup twice is the real problem. The test should start with the focus somewhere that has no known address and stop the camera away from the address's point. It should then check that the add field holds the picked address and that reopening the map passes the handed-over lat and long, not the camera centre.